The toast helper's entry point is now named `show`, and the old `showToast` name is going away. DealLogUploadActivity still calls the old name in two places, for the upload failure message and the permission-denied hint, so it will no longer build. It needs to use the current call, and both toasts must show the same text as before.

DealLogUploadActivity shows toasts in two places. The first is the upload result handler, which shows `uploadData.msgInfo` when the result is not a success. The second is the permission result handler, which shows `please_give_us_settings` when any grant result is not PERMISSION_GRANTED and then returns before `showLoading()`. Both go through `ToastUtils.showToast`. The utility now exposes `show`, and the sibling screens (FeedbackFormActivity, DealLogActivity, the upload fragment, the presenter) are switching to it together. Leaving this activity on the old name would break the build or leave it inconsistent.

I am only renaming the call. The arguments, the branch conditions and the early return stay exactly as they are, so an empty grant array still goes on to `showLoading()`. I could keep a deprecated `showToast` alias, but the rest of the codebase is moving in one step, so an alias would only add clutter. I should still search the project for any remaining `showToast` callers. There is no behavior to test beyond compiling. A quick manual check that both toasts still appear with the right text is enough.